In the Alarm model, the fields that hold the two-digit hour, the two-digit minute and the full time string are named label, title and clockLabel. These names do not say what the fields hold and invite misuse. Their names should say what each holds.

Today refresh() builds label from hour with a leading zero when it is below 10, and builds title the same way from minute. It then joins them into clockLabel with a colon and " AM" or " PM" depending on amPm. Each field already carries a doc comment describing hour, minute and whole time, but the identifiers contradict those comments. I will rename them to hourText, minuteText and timeText. I will leave the formatting logic and the notifyPropertyChanged calls with ids 17, 43 and 56 exactly as they are.

A pure rename is the right scope. Changing the formatting or the property ids would risk breaking the bit mapping in the binding class. The generated SetAlarmBinding has to follow with matching field names for the TextViews at bindings 2, 3 and 5 and an updated mask comment. The layout expressions and any code reading alarm.label, alarm.title or alarm.clockLabel probably also need a look. A test should pin down that hour 7, minute 5 and amPm true yield "07", "05" and "07:05 AM".